The back-key handling in MainActivity compares the key code against a bare literal 4, and the event parameter has a vague name. Readers have to look up what 4 means, so the handler should say plainly that it reacts to the back key, with no change in behaviour.

Today onKeyDown checks keyCode == 4 and carries a comment explaining that 4 is KEYCODE_BACK. When it matches, it turns off the domain test flag through DomainPreference, sends the leave-app report with "1", stops MainService and calls finish(). In every case it then returns super.onKeyDown with the original arguments. The only problem is readability. The magic number needs a comment to make sense, and paramKeyEvent is an awkward name.

I'll compare against KeyEvent.KEYCODE_BACK, which is the same value, so behaviour stays the same. I'll also rename the parameter to event and cut the comment down to what the block does. I'm deliberately leaving the logic alone, including the unconditional call to super after finish(), so this stays a pure cleanup. DramaBoxTextView gets the same treatment, replacing setGravity(3) with Gravity.LEFT. A test should confirm that pressing back still stops MainService and finishes the activity, and that other keys fall through to super untouched.